The four option pickers in the apply screen (education, sex, nation, political status) each build their option list in a local variable named countiesStr, countiesStr1, countiesStr2 or countiesStr3. These names suggest a list of counties and say nothing about what each list holds, and they look like leftovers from copied code. That makes the click handler confusing to read and easy to get wrong when someone edits one picker. The lists should carry names that say what they contain. Nothing the user sees should change: same options, same order, same dialogs.

In the onClick switch, four cases build a bottom-dialog picker in the same way. The education, sexLin, nationLine and poliokLin cases each fill an ArrayList<String> with fixed options and inflate popu_select_layout. Each finds the WheelView by wheelViewId, calls setItems with the list, wraps the view in an AlertDialog from BottomAlert and adds a "确定" button. The existing comment above the education case already says these lists, views and dialogs are rebuilt on every tap and that the other pickers follow the same pattern.

The trouble is only the names. The lists are countiesStr3 (education levels), countiesStr (男/女), countiesStr1 (ethnic groups) and countiesStr2 (political statuses). None of them hold counties, and the number suffixes don't even follow the order of the cases. So a reader has to check each list's contents to learn what it is. I'll rename them to educations, sexes, nations and politicsStatuses. Each list has only two uses besides the add calls, its declaration and the setItems argument, so the rename touches nothing outside its case block. Because every case declares its list in the same switch scope, the new names must also be distinct from each other and from the other locals there. They are.

The code suggests a bigger cleanup: pull the repeated inflate/WheelView/dialog setup into one helper, or build the option arrays once as constants instead of on every tap. The comment even invites that. I'm leaving it for now. The four cases probably differ in their button callbacks, which write the chosen item to different views or fields. Merging them needs a closer look at those listeners and would mix behaviour changes into what should be a safe rename. The root1/wheelView1/dialog1 style names have the same numbering problem, but they are at least generic, so I'm keeping them.

The edge cases are few. The strings, their order and the finals stay the same. The anonymous OnClickListener bodies may reference the list through the final local, for example to read the selected item by index. I need to check the bodies of each button callback and rename any such use too. Otherwise the build breaks, or worse, a stale reference resolves to a field. Since every list is declared final inside its own case, the compiler will catch a missed reference as an unresolved symbol. A clean build is the main check. I'll also search the file for any remaining "countiesStr" to make sure nothing else in the class uses these names.

There is no new behaviour to test. The thing worth pinning down is that each picker still shows exactly its options in order: four education levels, two sexes, six nations, three political statuses. Confirming the button still puts the selected value into the right field covers the listener references. A quick manual run through all four pickers, or an instrumentation test that opens each dialog and checks the WheelView items, would do it.